Many screens and the background service check for unsent data the same way: they open the sync-status cursor, count its rows, and close it, each with a separate copy of that code. Some places open the cursor without using it. There should be one shared way to ask whether anything is waiting to sync, so no caller can forget to close the cursor.

In MyService the upload loop calls db.checkforsyncupdate(), reads getCount() > 0 into pending, and closes the cursor before testing free memory. PrimarySale, the preview activities, the bottom-menu adapter, MTPJuniorDataActivity and UpdateAppNotificationActivity all repeat the same three steps with different variable names. A few places, such as the drawer adapter, even open and close a cursor without reading it. I am adding a boolean helper on DataBaseManipulate that runs the same query, counts the rows, closes the cursor and returns the answer. I keep checkforsyncupdate itself in place, because the helper is built on it and it may have other uses.

In MyService the check moves into the else-if, so it now runs only when at least 1 MiB is free. When memory is low the toast appears without querying, and the order of branches is unchanged. I also drop the Cursor import, which is probably no longer used in that file. A test should confirm that the helper is true exactly when a row has update__data_status=1, and that the cursor is closed on return.